Turning mining OFF does not really stop it. The background loop sits in its 15-minute wait and only notices OFF after that wait ends, and turning mining ON again in the meantime sends nothing. OFF should end the loop at once, and ON again should send the two mining actions straight away. The test should check both of these.

Today `perform` bumps `index` and starts a worker only when `worker` is null. `run` loops while `index != 0`: it sends `sendAction(6)` twice, then sleeps 900000 ms, and clears `worker` only when the loop exits. So `index` is only read after the long sleep. After OFF the thread stays alive for up to 15 minutes, and `worker` stays non-null. A quick OFF then ON therefore starts no new thread and sends nothing until the old sleep finishes. The current test hides this by calling `worker.interrupt()` itself.

I'll have `perform` own the lifecycle instead of making `run` poll `index` more often. When the new `index` is 0, it interrupts the worker and sets `worker` to null. `run` becomes a plain loop that ends on `InterruptedException`. Because the null is set in `perform`, the next ON always starts a fresh thread that sends at once. `run` no longer reads `index`, so starting the thread before the increment is harmless.

The test must not interrupt the worker itself. It should go ON, wait until two sends appear, and go OFF. Then it checks that the worker dies on its own, goes ON again and waits for four sends, goes OFF again, and finally checks the total is exactly 4. The wait needs a bounded "seen n times" helper rather than a fixed sleep followed by a count. The `assertNotNull` import then goes unused.